When the group-creation qualification screen checks a user, a school requirement passed in the fragment arguments is never read. The profile message can also reflect an earlier check because leftover text carries over. The school flag should be honoured and each check should start fresh.

The fragment reads its qualification flags from the arguments: is_real_name, is_real_head_img, has_gender, has_mobile_binded and the counts. has_school is never assigned from args, so it probably keeps its default and the school condition is judged wrongly. I read it with args.getLong("has_school"), like its siblings. Whether the arguments actually carry that key, and whether the profile branch uses has_school the way I expect, still needs a look.

The check returns early when can_create == 1, then tests the phone first. Per the comment, the later profile branch takes qualify_text != null to mean the phone is also missing. qualify_text is a field, so a value left from an earlier run would fool that test. Clearing it right after the early return keeps the sentinel honest, and it is simpler than reworking the branch logic. A test should run the check twice, first without a phone and then with one bound, and confirm the profile message no longer claims the phone is missing.